The training web view loads every link inside itself. That includes links to unrelated sites, which then run next to the training page's JavaScript bridge. Only the training site's own pages should open in the app, and links to any other site should open in the user's browser instead.

In `TrainWebviewActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the web view. Because the page gets the JSCall bridge, any site a user taps through to gets that bridge too. The page the activity was opened for is in the activity's `url` field, and that is what should count as "our site".

I compare hosts with `Uri.parse(...).getHost()`. Same-host URLs keep calling `view.loadUrl`, and anything else goes to `startActivity` with an `ACTION_VIEW` intent. A host of null (for example `javascript:`, `mailto:` or a relative oddity) falls to the external branch, so it never loads here. I probably don't need an allow-list, because one host is all the page needs. One edge case is a URL scheme that no app on the device handles, which would throw `ActivityNotFoundException`; that still needs a look. A test should open the activity, then send one same-host URL and one foreign URL. The same-host URL should load in the view, and the foreign one should fire a VIEW intent with that URI.